On the draft screen, the end padding reads the scaffold's inner padding using the wrong layout direction, while the other sides use left-to-right. This can misplace content near the trailing edge. Also, the copy icon's accessibility label says "delete", which misleads screen-reader users. Both should be correct.

In DraftScreen, the column's padding takes start from innerPadding.calculateStartPadding(LayoutDirection.Ltr) and end from innerPadding.calculateEndPadding(LayoutDirection.Rtl). With mixed directions, "end" maps to the physical left side, so the trailing inset probably repeats the start value instead of using the real right-side one. That only works when both sides happen to match. I will pass LayoutDirection.Ltr for end as well, so both horizontal sides are read consistently. A cleaner option would be to read the actual direction from LocalLayoutDirection, but the start side already hardcodes Ltr, so matching it keeps the fix small and consistent.

The AsyncImage that shows R.drawable.ic_draft_copy1 has contentDescription "delete", which looks like it was copied from a neighbouring icon. TalkBack would announce the wrong action, so I will change it to "copy". A UI test should find the node by the "copy" description, and should check that the right-side inset equals the scaffold's end padding.